The scan helper in AddDeviceJobTest grants only the camera permission before tapping the toolbar's scan button. The device search screen probably also needs Bluetooth scan/connect and fine-location permissions. Without them the scan flow may stall and the test fails. The helper should grant everything the flow needs.

Right now `scan` grants only `Manifest.permission.CAMERA` on the shadow application. Then it clicks the action view of `R.id.menu_1` and waits for `peekNextStartedActivityForResult` to return something. `DeviceSearchActivity` probably checks or requests the Bluetooth and location permissions around scanning. If that is so, the missing grants can send it off to a permission request or make it bail out, and the scanner activity is never started. The `await("the scanner asked for", …)` would then time out. I still need to confirm exactly which permissions the screen checks.

The simplest fix is to grant every permission the flow may touch, all in the same `grantPermissions` call: `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` next to `CAMERA`. The alternative is to answer the permission dialog through the shadow. That would test a path this helper doesn't care about. Granting extra permissions is harmless on SDK levels that ignore some of them. Nothing else changes, and the existing test should show the scanner intent being started again.